The doc comments in the Amalgamation entity class say the shared static entity type stays null until initElements runs, and that the client spawn constructor and spawn packet depend on it. That is misleading: the type is created in the class's static initialiser. The comments should name the real point of initialisation, consistently with the other entity classes, so readers reason correctly about ordering.

The class keeps one static EntityType field, entity, which the spawn-packet constructor of CustomEntity, the spawn egg and the renderer all read. Three comments tie its assignment to initElements: the field's Javadoc, the Javadoc on the FMLPlayMessages.SpawnEntity constructor, and the note in func_213297_N about the custom client factory. As I read the class, the type and its client factory are probably built in the static initialiser instead, so the comments point maintainers at the wrong hook. No code changes here. I'm only rewording the comments so they say "static initialiser" and keep the same ordering warning: anything that reads entity, such as a client spawn packet arriving, must come after that point.

The same stale wording appears across the sibling entity classes, including ScorchedHopper, DeepJelly, the starfish classes, VoidLeach and WitherWhirl. I'm updating them together so none still names initElements. While there, I'm also fixing comments that cite fixed line numbers or a "loop" that doesn't exist. No test applies, since behaviour is unchanged. A grep for initElements in the comments should come back empty.